When the firmware check fails, the user is never told. This happens when the JSON from the image list cannot be parsed, when the file is not found, or on any other exception. The task still reports success, and the listener gets no answer. Failures should come back as a failed check so the app can react instead of staying silent.

Right now `doInBackground` in `GetDataTask` logs a JSONException while parsing the list_images.php response and then falls through. The outer FileNotFoundException and generic Exception handlers do the same: they log a warning and fall through to the final `return true`. So a parse error gives the listener neither a result nor a server error, and a missing file or network failure still yields `true` from the task. Whatever consumes that Boolean, probably in `onPostExecute`, cannot tell these cases from success.

I'll have the JSON catch call `listener.onFirmwareCheckResult(false)`, since that is the callback the success path already uses. The two outer catches will return `false` so the task result reflects the failure. I'll leave the non-OK response path on `onServerError(responseCode)`. I still need to check how the `false` return is handled downstream and whether it also needs to notify the listener, so that a caller is not left waiting. A test should feed malformed JSON and expect a false firmware result. It should also force an exception and expect the task to return false.